In the background crop screen, a size typed after the phone was put aside is lost. After the screen turns off and on again, the crop screen no longer hears the events it relies on, so the typed width and height never reach the result, and the canvas keeps the photo's own ratio. There are two smaller faults as well. A local path that merely contains "http" somewhere is handled as a download. Saving the cropped image reports a path even when nothing was written. Crops should keep the typed size across pause and resume, and a failed save should be detectable.

Right now the crop activity registers with EventBus once, during initHeaderView at setup, but unregisters in onPause. After one pause and resume it stays unregistered for good. Events such as the size entered in the set-size dialog are then dropped. I'm moving the unregister into onDestroy so it pairs with the single register. Re-registering in onResume is the other option the lifecycle offers, but it would split the pairing across two places that run different numbers of times. The test should put the screen through pause and resume, type 300 by 100, confirm, and check that the editor's canvas follows that ratio rather than the photo's 2:1.

The remote check uses contains("http"). Any local file whose path has those letters anywhere would go to downLoadImage. startsWith("http") matches what a URL actually looks like, and it still covers https.

saveBitmap currently returns savePath whatever happens. That includes when the stream throws and when Bitmap.compress returns false. It also leaks the stream if compress throws before close. I'll use try-with-resources and return the path only when compress succeeds. Every failure returns "", and the comment says so. The same method in the other crop activity gets the identical change. Callers that pass the result on probably need a look, so that an empty string is handled rather than forwarded as a file path.